In the car list, rows whose car type isn't 客车 ("1") or 货车 ("2") can show stale data from a recycled row, such as a previous car's type text or image. Unknown, "-" or missing types should always show "-" with the default car image so each card reflects its own car.

Right now the `when (item.carType)` in `CarCardAdapter`'s binding only handles three values. "1" and "2" set both `tvCarType` text and the `ivCar` image. "-" sets only the text and leaves the image alone. Any other value, null included, touches neither view. Because the holders are recycled, the row keeps whatever the last car bound to that holder showed. That is the stale-content bug, and the existing comment even states it.

The smallest complete fix is to turn the "-" branch into an `else` branch. That branch sets the text to "-" and resets the image to `R.drawable.ic_mine_car_def`, so every path writes both views. I'm not adding a separate null branch or per-value handling because nothing shows the other types need a distinct display. The comment needs updating to match.

A test should bind a holder with carType "1", then rebind it with null, "-" and something like "3". It should check each time that the text is "-" and the default image is set.